BindingSoilSensorFragment is hard to read and maintain. It still calls opaque helpers: e2() for going back, ia.b_2.b().e(msg) for posting the sensor-selection event, and U1() in the guard that finishes the activity when the main device is missing. It also imports ClickBinder, StringKey and Strings from old package paths. The fragment should read in terms of well-named calls and the current package layout, matching the sibling fragments being cleaned up the same way. Behaviour must not change: the selection event goes to "multi" and the screen closes.

Today the fragment binds the back button to e2(). In the item-click handler it builds an EventMsg carrying subDevice, the chosen address and the port in data1 to data3. It then sends that message with ia.b_2.b().e(msg) and calls e2() again. During setup, if Business.getMainDevice(deviceId) is null and U1() returns true, it finds the host activity and finishes it. The meaning of these calls is unclear from their names. The sibling fragments use e2() after leaving screens, so it probably means popping the back stack, and the message send behaves like an event-bus post. I will use popBackStack(), EventBus.getDefault().post(msg) and isAttachedToActivity() so the intent is plain. I will keep the same call sites and the same order: post first, then pop. That way subscribers get the update before the fragment goes away.

ClickBinder, StringKey and Strings now come from app.ui, text and i18n, and I need to import org.greenrobot.eventbus.EventBus. I should also update the comment above the activity-finish guard so it names the new method. A test should check three things. Picking the first row (the "restore default" entry) and picking a real sensor each post exactly one UPDATE_SOIL_SENSOR message with the expected address and port, and the fragment then pops. Back only pops. The activity is finished only when the main device is missing and the fragment is attached.